Importing shared content misbehaves in several ways. If the user refuses storage access during a share, the app retries the import anyway and can ask for permission again on its own. Rotating the phone after a share imports the same skin a second time. A shared skin whose cost is not a number escapes error handling instead of showing the usual import-failed toast. Imported brawlers share gear objects with existing data, and some sounds are released wrongly or never released. Each share should be imported at most once, with failures reported, and nothing should leak or cross-affect.

The permission callback registered through `mPermissionResult` calls `SussesGrandet()` on every result, before it checks for denial. That retry of the pending import runs even when the user has just refused storage access. The retry probably goes back through the permission check and asks again, so a refusal never ends the flow. I will retry only when `verficationPermission()` now reports access, and keep the existing toast for any denied entry. I prefer this to dropping the retry altogether because the grant case still has to resume the import that was waiting on permission.

The duplicate after rotation comes from the block that handles `Intent.ACTION_SEND`. It reads the launching intent on every creation, and a recreated activity still carries the same intent. I will process the share only when `savedInstanceState` is null, so a rebuilt activity skips it. Intents that arrive later through `onNewIntent` probably take their own path, which still needs a check. That guard only covers the rebuild case.

The skin import parses `cost` with `Integer.parseInt` inside a try that catches only `JSONException`, so a `NumberFormatException` escapes. The catch will take both and show the same `popMenuNewBrawlerAdded4` toast. The comment above the parse will say so. For brawler import, the new `Entidad_Brawlers_Unlock` receives `itemsGears` itself, so the gear objects are shared. Any level change on one holder shows up in the other. I will build a fresh list of `Ent_Gears_And_Scrap` copies from id, number, level, title and description. A shallow copy of the list alone would not help, because the elements would still be shared.

The sounds have two faults. The completion listeners for `mdGetPowerPoints` and `mdLevelUp` stop, reset and release the field rather than the player handed to the callback. If a second sound starts before the first one completes, the field already points at the newer player. The first callback then releases the one still playing, and the older player is never freed. Using the callback argument (`mp`, `mpx`) makes each player release itself. Nothing releases the players when the activity goes away, so I will add an `onDestroy` that releases each MediaPlayer field through a small null-checked helper, then calls super. Some of those fields may already have been released by their listener. MediaPlayer probably tolerates a second `release`, but I should confirm that rather than assume it.

Edge cases are worth a look. A denied result with some permissions granted still warns, and it retries only if storage access itself is granted. A share that arrives while storage access is already granted is unaffected. A rebuilt activity that never got a share is unaffected too, since the action check still fails.

Tests should pin down the behaviour. A share of a skin whose cost is a word like "many" should end with the import-failed toast. After refusing permission, the last permission request must be the same object as before, the toast must appear, and the skin count must stay unchanged. After allowing access and recreating the activity, the skin count must rise by exactly one and stay there.